Screens opened through the generic fragment host activity often have no action bar to work with. A hosted screen that sets a title or adds menu items through the activity's action bar shows nothing, or may fail outright when that action bar is missing, unless the screen brings a toolbar of its own. The host should give its screens a standard toolbar above their content that acts as the action bar. Screens that already supply their own toolbar must keep working without a second, empty bar stacked above theirs.

Right now BaseFragmentActivity's onCreate builds a bare FrameLayout with the id R.id.main_layout_general and makes it the whole content view. The screen fragment named in the intent's FRAGMENT_NAME extra goes into it, and its sub-screens replace one another there. Nothing in this activity provides an action bar, so a hosted screen that calls into supportActionBar for its title or menu probably gets null unless it installs a toolbar itself. That explains screens without titles or menus.

My plan is to wrap the container in a vertical LinearLayout with a Toolbar on top. The container fills the remaining height through a zero height and a weight of 1. I then pass that toolbar to setSupportActionBar, so every hosted screen gets a working action bar without changes to its own code. I prefer this to putting a toolbar in each fragment's layout, which would mean touching every screen. The catch is screens that already call setSupportActionBar with their own toolbar. If I do nothing, two bars stack on screen. So I override setSupportActionBar so the host toolbar is visible only when it is the one being installed, and hidden in every other case. That includes a screen passing null. If a later screen installs the host toolbar again, it shows again.

Some edge cases need care. The override can run before hostToolbar is assigned, for example if anything in the superclass's onCreate sets an action bar, so it has to handle a null hostToolbar. I also need to confirm that the theme used for this activity does not already provide a window action bar. If it does, setSupportActionBar would probably throw, and the theme would have to change. After recreation, onCreate builds a fresh host toolbar and installs it. A restored fragment that owns a toolbar probably installs it again when its view is created, but I should check that for the screens that do this. I also want the class comment to say that the toolbar sits above the container.

A test should host a fragment that only sets a title through supportActionBar and check that the host toolbar is visible and shows that title. A second case should host a fragment that installs its own toolbar and check that the host toolbar's visibility is GONE.